The audio player has three problems. When a listener reopens a book partway through a chapter, the progress bar starts at zero, so fast-forward jumps from the start instead of from where they stopped. When an ad-free window is open, the time label stays empty and the listener cannot see how much ad-free time is left. Pressing "Previous" on the first chapter, or "Next" on the last, still puts the screen into its loading state although nothing will play. The player should resume from the saved spot, show the remaining ad-free time, and ignore skips that have nowhere to go.

In AudioPlayActivity, upBook sets the title and the cover but never touches playerProgress, even though the Book carries durChapterPos. The fast-forward button probably works out its target from the bar's current progress, so a reopened book seeks from 0 rather than from the saved position. The fix is for upBook to set binding.playerProgress.progress from book.durChapterPos. That keeps the bar and the seek maths in step with what was stored. A separate "resume offset" field would only duplicate state the bar already holds.

The ad-free window already exists: onUserEarnedReward extends AppConfig's free-ad end time by an hour, and freeAdIntervalMillis and timeTextLazy are defined for the countdown label. But nothing starts a countdown into time_text. I want a small method that cancels any running timer and, if AdShowGate.isAdFree() holds, starts a DialogCountDownTimer for the time left until AppConfig.freeAdEndTime(). I call it once at the end of setup and again after a reward extends the window, so the label picks up the new end time. The timer is held in a field so that a second call cancels the old one instead of running two side by side, and onDestroy cancels it so it stops ticking into a dead activity. I reuse the existing DialogCountDownTimer rather than write a new Handler loop. I still need to check what its last argument means.

For Previous and Next, ReadingState.prevChapter and nextChapter return Unit and quietly do nothing at the ends. Yet every caller still calls loading(), which probably swaps the subtitle or shows a spinner with no playback to clear it. Making both functions return a Boolean, true only when skipTo actually ran and false when there is no book or no neighbour, lets callers write "if (…) loading()". There are two caller groups. One is runMode's MODE_PREV and MODE_NEXT in the activity, reached after an ad. The other is ReaderClickListener's cases 2 and 3, reached for VIP or ad-free users. Both need the guard, and any other callers of these functions need a look too.

Edge cases: the first chapter has index 0, so prevChapter returns false, and nextChapter returns false at totalChapterNum - 1. If the free-ad end time is already past, no timer starts and the label stays as it was. A saved position beyond the bar's max should probably be clamped by the bar itself, but I should check the order in which the "audioSize" event and upBook arrive.

The tests should pin down these behaviours. For resume, I post an audio size of 60000 on the "audioSize" LiveEventBus channel, open the book with durChapterPos 40000, and tap fast-forward. The started service's "position" extra must be 55000, which shows the seek began from 40 s and not 0. For the countdown, I set the free-ad end time 30 minutes ahead before opening and idle the main looper for a second. Then timeText must not be empty. In the same test, tapping ivSkipPrevious on chapter one must leave tvSubTitle as "Chapter one". The ad-free state makes that tap go through ReaderClickListener's direct path and not the ad path.

Since the countdown test writes the free-ad end time into AppConfig, which is global, the @After cleanup has to reset it to 0 alongside deleting the books. Otherwise later tests would run as ad-free and take different click paths. The open helper gains a pos parameter, defaulting to 0, so the existing tests keep their old setup.